The service record fields used by the delete task have unreadable one-character names, and other parts of the project use different names for the same fields. The delete task should use the shared, descriptive field names so the code is readable and consistent, with deletion behaving exactly as before.

Today the delete task builds its id array from each PONServiceInfo's ʻ field. For each record it then looks up child entries in subsAppDao with findByKey on the ˋ field and deletes each child by its own ʻ. Those names tell a reader nothing. The record class is getting descriptive field names across the project, and sibling classes elsewhere use other names again, such as serviceURL, serviceUUID and id. In this task ʻ becomes serviceType, which is probably still the value used as the row id, and ˋ becomes serviceUrl.

This is a pure rename. The null and empty-array guard, the cancellation check and the iteration order stay as they are. Every other reader of these fields has to switch at the same time, or the build breaks. That includes the save task, the scan service's url#id#type keys, the cache key and the table's row-id check. A test should confirm that deleting records still removes the rows with those ids, and that child entries found by URL are also removed.